The TV settings screens build their guided-step option lists through a shared SettingsHost helper that sits in a billing UI package, even though it has nothing to do with billing. It also offers three separately named ways to add a checkable option: radio, option and check. Callers pick between them arbitrarily for the same kind of row. This makes the helper hard to find and easy to misuse. The helper should live with the TV settings code and offer one consistent way to add a checkable action. Every settings step, including the overlay info-panel position picker, should behave exactly as it does today.

This fragment reads OVERLAY_WIDGET_INFO_PANEL_DISPLAY_POSITION through PrefsHelper, with "lower_left" as the default. It switches on the stored string, sets selectedPosition and builds four actions with ids 1 to 4 by calling SettingsHost.addRadioAction. The action whose id matches the stored position is the one passed true for checked. Ids 1 to 4 map to indexes 0 to 3, so "upper_left" is 0, "upper_right" is 1, "lower_left" is 2 and "lower_right" is 3. An unrecognised string adds nothing and leaves selectedPosition at -1. The comment above the switch names addRadioAction when it explains why the indexes have to track the call order.

The problem sits in SettingsHost, not in this fragment. Its import comes from app.billing.ui, which is the wrong home for a TV settings utility. It also exposes addRadioAction, addOptionAction and addCheckAction, and their call sites all pass the same shape: the action list, an id, a title, an optional description and a checked flag. The font-size, creation-time format, font-source and logging-permission steps each use one of these names with no visible reason for the choice. I plan to move the class into a settings-specific package and merge the three into a single addCheckedAction with that same parameter list. Every caller then changes only its import and the method name.

I could keep the old names as forwarders in the old package so that callers can migrate gradually. That would leave two classes and four names for one behaviour, which is the confusion I'm trying to remove. The call sites are few, and each edit is mechanical, so I'd rather change them all at once.

The main risk is that the three old helpers may not actually be identical. A radio action in a guided step probably sets a check-set id so that checking one row unchecks the others. A plain check action probably does not. If the merged helper drops that grouping, this fragment could end up showing two positions checked after a click. I need to look at the current bodies of all three before writing the merged one. I also need to look at how onGuidedActionClicked here updates the checked states and selectedPosition, and make sure it doesn't rely on the framework's radio behaviour in a way the new helper would break. The logging and font-source steps pass int ids, while this fragment passes longs, so the signature has to accept both. A long parameter probably covers both through widening.

Beyond this file, every other importer of the billing-package SettingsHost needs its import switched. The comment in this fragment should name addCheckedAction so that it stays accurate. The empty-list behaviour for unknown strings remains unchanged. That is a matter for a separate change if anyone wants it.

A test should pin down the four cases here. For each stored value it should check that exactly four actions come back with ids 1 to 4 in order, and that only the one at selectedPosition is checked. It should check that a missing preference falls back to index 2, and that an unknown string gives an empty list with selectedPosition at -1. A click test should confirm that selecting a new position leaves exactly one action checked, so that any lost grouping shows up.